The synchronous flush keeps its own hand-written copy of the save logic instead of sharing the normal asynchronous flush path. The two can drift apart in how they skip, save and handle failures. A synchronous flush should behave exactly like a regular flush, only blocking until it finishes.

Today flushSync cancels debounceJob and opens runBlocking. Inside, it takes the mutex and returns early if pendingState is null or identical to lastPersistedState. Otherwise it calls PortfolioStorage.saveState and, on success, updates lastPersistedState and clears pendingState. On an exception it prints "SYNC FLUSH FAILED" with a stack trace and leaves both fields as they were. That is probably the same sequence the suspend flush and savePending already perform, so a second copy is just a place for bugs to diverge. I'll reduce flushSync to runBlocking { flush() }. That way there is one implementation, and a blocking caller gets the same semantics as everyone else.

Before relying on this, I need to confirm that flush() cancels debounceJob itself. I also need to confirm that on failure it keeps the state pending rather than dropping it. The failure log text will probably change to whatever flush uses. Since the expression body now infers its type from flush(), I should check that flush returns Unit. Tests should cover three cases. First, flushSync after an update persists the state and clears pending, and the debounced save does not run again afterwards. Second, flushSync with nothing pending, or with the state already persisted, does not call saveState. Third, a failing save leaves the state pending so a later flush retries it.